The socket listener that drives agent tasks declares its locals with types that don't match what they hold. The session's connection state is a coroutines state flow that the listener updates with compare-and-set, and the shared JSON holder is a kotlinx.serialization Json instance. The listener instead names them with unclear types (`MutableState`, `JsonConfig2`). That makes the open/closing/failed transitions and the reconnect/message encoding hard to follow and check against the library APIs. The listener should use the real library types so it reads and type-checks against what it actually calls, with no change in behavior.

In TaskSocketListener, three places update the connection state the same way: on open, on closing, and on failure. Each one reads `connectionState` from the session or client, takes `getValue()`, and retries `compareAndSet` until `SocketStateOpen`, `SocketStateClosing` or `SocketStateFailed` is written. The local is typed `MutableState`, which is unclear. The reconnect path encodes an `AgentRequest` with `encodeToString`, and the message path decodes a `MessageEnvelope` with `decodeFromString`. Both hold `JsonHolder.JSON` in a `JsonConfig2` local. The calls themselves are the real API shapes. Only the declared types are off.

The fix is to type the state local as kotlinx.coroutines.flow.MutableStateFlow and the JSON local as kotlinx.serialization.json.Json, and to import both. I'm deliberately not using Compose's MutableState for the state. It has no `compareAndSet`, and this loop depends on it. Compose MutableState is the right type in other places, such as the lambdas that only call `setValue` on a captured holder, but not here. I could also collapse each retry loop into the `update` extension. I'm keeping the explicit loops and their comments so that nothing about the state semantics moves. A `MutableStateFlow.compareAndSet` that sees an equal current value still succeeds, so writing Open when the state is already Open still ends the loop. The `json.getClass()` null checks and the `(KSerializer)` casts stay as they are.

Other code has to agree with this. The `connectionState` field on `WebSocketClient` and the `JSON` field on `JsonHolder` probably need declared types that match, and I still need to check them. Other classes use the same pattern: the voice session's `conversationIdFlow` and `stateFlow`, and the lambdas that decode upsell and domain-permission JSON. Those should move to MutableStateFlow and Json the same way. Where they called a `decode` method, they should call `decodeFromString`.

Tests should pin down the state after each event: Open after open, Closing before the close is echoed back, and Failed after a failure, each starting from an arbitrary prior state. A reconnect should emit an encoded `AgentRequest` carrying the task id and its context. A valid envelope string should decode and be offered to `messages`. Malformed input should be caught and logged, while a CancellationException still propagates.